The pharmacy selection screen no longer compiles against the shared design components and the pharmacy insurance state. Those were renamed: the insurance property row composable, the insurance data fields, the pharmacy header's covered flag, and the toolbar's back callback parameter. The screen still uses the old names. It needs to use the current APIs so the module builds again. Behaviour must not change: the covered and not-covered sections, the hide-not-covered option, and the title count that matches the visible list all have to work exactly as they do today.

Today `MainListView` splits the list only when `state.insuranceDate.isInsured()` is true. It filters pharmacies on `pharmacyHeaderState.isInsured` and emits a covered header keyed "insured" through `showPharmacyInsurancePropertyRow`, passing `insuranceDate.insuranceName()`. It emits the "not_insured" header only when non-covered pharmacies exist and `showNotInsured()` is true. `SelectPharmacyScreenMainView` computes the toolbar count with the same predicates and wires back navigation through `LabsSelectionToolBarAlternate(onBack = ...)`. Every one of those names now disagrees with the shared code. The other modules are being moved to a consistent vocabulary: capitalised composable names, state exposed as properties rather than functions, and `onBackPressed` for the toolbar callback.

The fix is to update the call sites. The composable becomes `ShowPharmacyInsurancePropertyRow`, and its import changes with it. The insurance data is read through the properties `isInsuranceFlow`, `insuranceName` and `showNotCoveredInsurances`. The header flag becomes `isInsuranceCovered`, and the toolbar lambda goes to `onBackPressed`. I could instead add deprecated aliases or wrapper functions under the old names. That would leave two vocabularies for the same concepts, and the sibling files (`PharmacyCard`, the header, the promo code button, the speciality category top bar) are already moving to the new names. So aliasing only this screen would be inconsistent.

The main risk is meaning, not syntax. `isInsured()` read as "the user has insurance", while `isInsuranceFlow` reads as "the screen is in the insurance flow". I need to confirm in the insurance data type that the two are true in the same cases. If they are not, the screen could show sections when it shouldn't, or drop them when it should. The same check applies to `showNotInsured()` against `showNotCoveredInsurances`, and to the header's `isInsured` against `isInsuranceCovered`. The header flag drives both the list partition and the title count, so a mismatch would break the rule that the title shows only covered pharmacies when not-covered ones are hidden.

The two places that compute the partition have to move together: the list body and the toolbar count. Otherwise the count drifts from what is shown. The not-covered row call further down takes the same renamed composable. Any other callers of these renamed members elsewhere in the project still need a look, as do the `PropertyRowState` fields used inside the row composable.

A test should pin down three cases. For an insured flow with a mix of covered and not-covered pharmacies and not-covered shown, both section headers appear and the title counts the whole list. For the same data with not-covered hidden, only the "insured" section appears and the title uses the covered count. For a non-insurance flow, every pharmacy is listed in order with no section headers. A test tapping the toolbar back icon should confirm that `onNavigationIconClicked` still fires.